The vehicle service history test opens a past visit's report page but checks only the car number and the report type. It never checks the page's tool bar. The bar should show the report's title, 车辆检测 for an inspection, and its 返回 should close the page. Both should be covered so a regression is caught.

Right now the report-page test in VehicleServiceHistoryTest builds a HistoryReportActivity. It checks that carNumber reads 沪B·67890 and that the RECORD extra's reportType is "inspection", and then it stops. Nothing checks the tool bar: whether bar_title matches the report kind, or whether 返回 does anything. The delivery-check tests are gaining similar tool-bar checks on their report pages, so this page should be held to the same standard.

I'm adding an assertion that bar_title reads 车辆检测 for this inspection record. Then I call freshTaps() and use the shared tapWord helper, importing it from the ui package, to tap 返回 on the window's decor view. I match on the visible word, the way a user finds the button, instead of looking up a view id. The test then asserts that the activity isFinishing. I call freshTaps first so that earlier taps probably don't interfere with this one.